In this adapter's closed view and its dropdown list, an item with a title sometimes shows no text at all. This seems to happen when its row view was earlier used for an item with an empty title. Any item with a non-empty title should always show its title text, in both views.

Both view methods look up the R.id.title TextView. When the item's mTitle is not empty, they set the text and, if mSize is above 0, a text size of mSize * 5 + 10. They never set the view's visibility in that path. Probably the empty-title path hides the TextView; I still need to confirm that in the branch that follows. Because the AdapterView hands back recycled convertView instances, a row hidden for an empty-title item keeps that state when it is reused for a titled item. The text is set, but nobody sees it.

I could stop reusing convertView, but that throws away recycling for a single attribute. Instead I set the view to View.VISIBLE wherever a non-empty title is applied, in both the closed and the dropdown method, so the two stay consistent. A test should feed one view through an empty-title item and then a titled item, in both methods. It should check that the title ends up visible and holds the expected text.